Every database command overrides a hook named executeQuery, including commands that delete, update or run raw SQL. Those commands do not run a query, so the name misleads. The overridable step should carry one consistent, neutral name across all commands, so that the base contract reads correctly for every kind of command.

Each DatabaseCommand subclass puts its DAO work in an override called executeQuery(dao) and returns an AsyncDbHandler.CommonResponse. In this class, SelectChangeSnoozeSyncInfoCommand, the override builds a query on "id" matching params. Elsewhere the same hook runs a delete (RemoveChangeSnoozeSyncInfoCommand, DeleteAllProfilesRaw) or an update (DropLastModifiedCommand, DropMessageTransactionCategory). The method's role in the command lifecycle has been renamed to load. Because this is an override, the base class probably declares the abstract method under the new name, so this class has to follow or it will no longer compile.

Every subclass has to be renamed together, in Kotlin and Java alike. A search should confirm that no override or direct caller still uses executeQuery. A leftover would fail to compile, or in Java it could stay as a method that nothing calls if its @Override annotation is missing. The body, parameters and return type stay the same. A test only needs to check that the command still returns the matching ChangeSnoozeSyncInfo when it is run through its handler.